Several parts of the Transform tool go wrong. When it is armed, its on-canvas overlays are missing until something else redraws them. Rotating by angles where the sine or cosine is negative, such as past 90°, makes a canvas too small, so the corners are clipped. Skewing makes the canvas twice as wide or tall as needed for positive angles, and too small for negative ones. Perspective (dewarp) puts the corners in the wrong places. Each of these should produce correctly sized, correctly placed results, with overlays visible as soon as the tool is armed.

I start with arming. onToolChanged calls clearStaleState(-1), then super.onToolChanged(armed). HP arms the tool after createPopup has already built the overlays, so the clear throws away overlays that were just made, and nothing rebuilds them. I don't want to reorder what HP does for every tool. The local fix is to call refreshOverlays(true) when armed is true, after the clear and after the super call. Disarming should keep the overlays cleared, so the call goes inside the armed check.

The rotation size uses Math.abs(w*cos + h*sin). That only gives the bounding box when cos and sin have the same sign. Between 90° and 180°, or at negative angles down to −90°, one term is negative and partly cancels the other, so the width comes out too small. At 180° the width is |−w| and still right by luck, but at 120° it is badly short. The correct box is w*|cos| + h*|sin| for the width and w*|sin| + h*|cos| for the height, each rounded up with ceil. The worked example in the comment, 100 x 50 at 30° giving 112 x 94, stays true because both terms are positive there. A test should rotate by an angle in the second quadrant and by a negative angle, and check that the size matches the true bounds and that no corner pixel is lost.

For skew, translateX is the height times tan(angle), and the image is sheared by that amount once, not on both sides. So "+ 2 * translateX" doubles the growth. For negative angles it shrinks the canvas below the source and cuts the content off. The size should be the current dimension plus Math.abs of the offset, rounded up. Negative skews already give negative offsets, so the placement code probably copes with a shift in either direction. I still need to check that the translation applied when drawing matches a canvas that now grows by one offset rather than two. I'll also fix the comment that says the width grows by twice the offset. Tests should check that skewing by ±30° on a 100-high image gives a width of about the original plus 58, with no clipping.

For dewarp, the PerspectiveFilter constructor takes its corners as fractions of the image size, but tl, tr, br and bl are in pixels. The result is being mapped far outside the image. Scaling the points down to fractions would work, but setCorners takes pixels directly, which is simpler and harder to get wrong. So I'll build the filter with no arguments and then call setCorners in the same tl, tr, br, bl order. A test can dewarp a known quad and check that the opaque content lands inside that quad.

While I'm in the selection branch, the trim call also has to change. It needs to take ImUtils.TrimmedImageIncSection and read the offset from its bounds field, in place of the old TrimInfo type and its offset field. The meaning is unchanged: trimmedX and trimmedY still record where the trimmed content starts, so it can be added back when the selection is positioned.